The forgot-password screen still reports its analytics through the older Analytics2.Account.PasswordReset calls. Meanwhile the login, logout and account-settings flows are moving to the Analytics2.AccountEvents grouping and its naming. Reset-password tracking should follow that same scheme, so that submitting the form, a successful submit and a failed submit show up consistently next to the other account events.

Today resetPassword in ForgotPasswordPresenter fires Analytics2.Account.PasswordReset.started() before calling authManager.requestPasswordReset. It fires succeeded() in doOnComplete, and failed(reason) in the error handler. That handler has two branches: an HttpException with code 422 reports "incorrect e-mail address" and shows the incorrect-email dialog, and anything else reports the throwable's message, falling back to "password reset failed", then shows the general error. The account-related presenters are being moved under Analytics2.AccountEvents with form-oriented names such as submitForm, success and errorOnSubmit. This presenter is one of the stragglers still on the old Account.PasswordReset path.

I'll call Analytics2.AccountEvents.ResetPasswordEvents instead: submitForm() when the request starts, submitSuccess() on completion, and errorOnSubmit(reason) in both error branches. The reason strings, the 422 branching, the oldAnalytics call and the view handling stay exactly as they are, so only the event names move. I'm not folding these events into LogInEvents, even though LoginPresenter's forgotPassword also leads here, because reset has its own screen and its own group. ResetPasswordEvents probably still needs to be defined in the analytics module, and once nothing uses Account.PasswordReset it could go. A test should check that each path fires exactly one event with the same reason text as before.